The guide cache loader, and several other reactive sources and cache helpers, depend on utility classes with short, unclear names for JSON parsing, key-value storage and stream emission. Nobody reading CachedGuideLoader can tell what `o_2.b("templateInfo").d(...)` or `g_2.b(...)` does without tracing into those classes. I want these sources to use the well-known, clearly named utility and RxJava types, so the cache key, expiry check and parsing read plainly. Behaviour must not change: the same store, keys, 24-hour expiry and emit-then-complete contract must hold, and the guide reader and writer must stay in sync.

CachedGuideLoader implements an interface named `i_2` and receives an `h_2` emitter. It reads a JSON guide list from a store opened as "templateInfo" under the key productId + productModel + language. It reads a timestamp under that key plus "_time", reaching through a field `b` for `getLong`. It then parses the JSON with `g_2.b` against the type from `Britetro_DeviceConnectRepository$1`. The logic is sound, but every call hides behind names that say nothing, so the key format and expiry rule are hard to check.

These helpers probably map onto the standard utility calls: a named SharedPreferences wrapper with `getInstance`, `getString`, `getLong` and `put`, a Gson helper with `fromJson` and `toJson`, and RxJava's `ObservableOnSubscribe` and `ObservableEmitter`. I'll switch the imports and calls to those types directly instead of adding my own wrappers around the unclear classes. Extra wrappers would mean yet another layer to read. The direct calls show the intent at the call site. Reading the timestamp through `SPUtils.getLong` also removes the reach into a raw preferences field.

The writer side has to move at the same time. GuideCacheWriter builds the same key and the "_time" key, and the loader only agrees with it if both use the same store name and concatenation. Other reactive sources that share the helpers also need their imports and types updated, including FamilyListSource, HouseDataSubscriber and MeshStatusSubscriber. Any remaining callers still need a search so the old types can go.

The edge cases must survive unchanged. A missing timestamp defaults to the current time, so it counts as fresh. Expiry is strictly more than 86400000 ms. An empty string skips parsing. A null or empty parsed list emits nothing. A test should pin the combined key (12, "A1", "en" gives "12A1en") and its "_time" companion. It should check a round trip from writer to loader. It should also cover an entry older than 24 hours and a missing timestamp, and confirm that the stream completes in each case.